The lifecycle and request-processor tests build a Spring context from FrameworkConfiguration and just their own operations. The framework's beans now use helper beans and a background deleter that live in the server's API configuration. These contexts need those beans too, so the tests keep starting.

In OperationLifecycleTest, start() builds an AnnotationConfigApplicationContext from FrameworkConfiguration and the test's Operations class. It then looks up AclManager and SystemObjectFactory and overwrites an ACL entry inside a transaction. Framework beans probably inject the import, query, search and entity helpers, the prototype merge, orphan-collecting and clone-destination actions, the evicting listener and the background delete operation. Those are defined with the server's ApiConfiguration, so this trimmed context probably can't satisfy them. Pulling in the whole ApiConfiguration would register every server operation, which defeats the point of a test that wires only the operations it needs.

So I'll put those non-operation beans in one @Configuration class, ApiHelpers, in com.ralvibex.security. I'll register it next to FrameworkConfiguration here, in RequestProcessorTest, in ProjectAreaSupport, and in ApiFixture. The EntityHelper bean needs both the "entityOperationsHelper" and "entityHelper" names, and the three actions stay prototype-scoped, matching how they're probably declared in ApiConfiguration. Whether the server reuses ApiHelpers or keeps its own definitions needs a look, so nothing ends up registered twice. The check is simple: the context starts, and the ACL setup and the lifecycle tests run as before.